Several getters in the Waters raw-file parser store their result in a throwaway local variable and then return it on the next line. This is the same pattern being cleaned up across the other parsers. The methods should return their values directly so the code reads cleanly, with no change in behaviour.

Three methods use this pattern. getLastFunctionName builds the string from MenuBundle.getValue("FUNCTION") plus functionNo, assigns it to eventName, and returns it. getMaxTICListForSelectedScans and getMaxBPIListForSelectedScans each create a new empty ArrayList, name it, and return it. The locals add nothing: no debugging hook, no reuse, and nothing happens between the assignment and the return. Static-analysis tools flag this as an immediately-returned local. The same cleanup is going into the Parser base class and the other parser subclasses, so I'll do the matching rewrite here and keep the expressions unchanged.

Behaviour should stay the same. Each call still builds a fresh string and allocates a new list, so callers that mutate the returned list aren't sharing state. The raw ArrayList types and the blank line at the end of getLastFunctionName can stay as they are. Existing tests, if any, should still pass. At most, a test could confirm that the two list getters return distinct empty instances on each call.